The Moto custom parameter classes, starting with MotoAutonomousState, import a Logger and the LLRP types from a vendor-prefixed copy of the toolkit. They should build against the standard LLRP toolkit and log4j instead, so the custom parameters work with the library the rest of the project uses. Decoding must keep reading the same fields at the same bit offsets as it does today.

Today MotoAutonomousState imports Logger, Custom, Bit, BitList, LLRPBitList and UnsignedInteger from packages under com.zebra.LTK.org.llrp. I am switching those imports to org.apache.log4j.Logger and the org.llrp.ltk packages. The class's own package stays where it is. In decodeBinarySpecific the position counter advances with calls such as UnsignedInteger.length().intValue() and Bit.length().intValue(). That form only compiles if length() returns a boxed Integer. The subList calls already wrap length() in Integer.valueOf, which suggests it is an int in the toolkit I am moving to, though I still need to confirm that. If it is an int, calling .intValue() on it will not compile, so I drop it and add the value straight to position. I am not adding casts or an adapter, because those would just hide the type mismatch.

The same import swap and length() cleanup applies to the sibling classes: MotoAutonomousCapabilities, MotoC1G2Authenticate (including its messageLength calculation), MotoUSBHostParams, and the others in the package. The fields and offsets do not change. That means vendorIdentifier, parameterSubtype, autonomousModeState and the skip over reserved0 all sit where they did. A test should decode a known byte sequence and check that each field and the final position match what the current code produces, including the reserved bits that pad the state flag to a whole byte.